The time slot list's message row cannot be populated. The shared simple row binding only holds the root view, so the adapter has no way to reach the row's message text. The list needs to show that message, and each such row should carry its text view.

Today SimpleRowBinding keeps only a variant and rootView. The adapter inflates timeslot_message_row, looks up the message TextView, and fails if it is missing. It then builds SimpleRowBinding(layout, messageView, 5) for MessageViewHolder. No constructor takes the view, the TextView and the variant, so there is nowhere to store the TextView, and the holder cannot set the message text later. I'll add a public final textView field and a three-argument constructor. The existing two-argument constructor will delegate with null so the other layouts that share this binding keep working unchanged. Giving the message row its own binding class would also work, but that adds a class for one field. A nullable field documented as "null in the other layouts" is smaller.

The edge case is any caller using a non-message variant. For those callers textView is null, so code reading it must check the variant or test for null. The adapter already throws a NullPointerException when the view id is missing, so a message row never gets a null textView. I still need to check that getRoot()'s cast for variant 5 fits the ConstraintLayout the adapter passes in. A test should confirm that the three-argument constructor keeps the given TextView, that the two-argument one leaves it null, and that a message row binding exposes its text view to the holder.